Settings rows can only show a bitmap icon on the left today. Some rows need to show an icon-font glyph instead, drawn in a chosen colour, to match icon-font icons used elsewhere in the app (for example in the navigation bar menu). Callers should be able to turn any existing setting row into a glyph icon without changing its layout XML or its spacing.

Right now SettingItemLayout has an ImageView iconView that is either filled from a resource or hidden with GONE. Nothing in it can show a text glyph. I could add a glyph view to the layout XML. I would rather create a FontTextView lazily, the first time a caller asks for a glyph. That way rows that never use glyphs are unchanged. I insert it into iconView's parent at iconView's index and reuse iconView's LayoutParams, so it takes the same slot, size and margins whatever container the XML uses. Gravity.CENTER keeps the glyph centred in that box.

On each call I hide iconView, show the font view, and set the text and colour. Calling it a second time only updates the existing view and does not add another one. One edge case: if someone later sets an image icon again, the font view probably stays visible. The image path should then hide it, and that still needs a look. A test should call the method twice and check that the parent gained exactly one child at the icon's position. It should also check that the icon is GONE and that the glyph's text and colour match the arguments.